The scrolling title text is clipped to a fixed width of 100 pixels whatever space the title area actually has. The scroll also restarts too soon after the text leaves the window, so the gap is cramped. The scrolling window should match the available title length, with a longer pause before the text returns.

In the scrolling branch of TitleView's paint code, I save the current clip, then call setClip with x + 2, ty, a hard-coded width of 100, and the font height. I draw the label, restore the clip, and reset iCounter to 0 once it exceeds the label's string width plus 10. The fixed 100 has nothing to do with the real space. On a wider or narrower title the text is cut off early or spills past its region. The fix is to use the already-computed `length` as the clip width, which is probably the available width after the icon offset; I should confirm how it is derived. The reset margin of 10 is small, so the text reappears almost right after leaving.

I'll raise the margin to 30 in both scrolling branches so they behave the same, and update the comment that mentions 10. The second branch's clip width also needs a look to see whether it still uses a fixed value. A test should check that drawing stays within `length` and that iCounter resets only after the label's width plus 30.